The lambda classes in the vehicle screens return their unit value through references like `stdlib.Unit.INSTANCE` or `Sg.Unit.INSTANCE`. Those are not Kotlin's standard `Unit` type, and callers of these `functions.Action`, `Function1` and composable lambdas expect `kotlin.Unit`. Right now the unit value's type is inconsistent from one file to the next and does not match the standard runtime type. This matters for the build and for anything that checks the returned unit. Every one of these lambdas, including `DismissAfterInvoke`, should return the real `kotlin.Unit.INSTANCE`.

`DismissAfterInvoke` switches on its class id and does the same two things in every case. It calls `f$1.invoke()` and then clears a boolean through one of three helpers: `WelvoLixScreenKt.setBooleanValue` for cases 0–3, `VehicleInputScreens.setBooleanState` for cases 4–7, and `QuadeFenLicensePlateKt.setFlagValue` for cases 8–10 and the default. Each branch then returns `stdlib.Unit.INSTANCE`. That `stdlib` prefix is an unclear name. It is not the package where Kotlin's `Unit` lives. Sibling files use a different prefix again, `Sg.Unit`, which shows there is no single, correct unit type across these lambdas.

The fix is to return `kotlin.Unit.INSTANCE` wherever these lambdas return a unit value. I could add a `kotlin.Unit` import and keep the short name, but these files mix `Unit` with other oddly named packages, and a short name could silently resolve to the wrong class. So I'll write the fully qualified name each time. Only the return value changes. The invoke call, the helper that clears the flag, and the case grouping all stay exactly as they are.

Other files need the same fix. `VehicleActionLambda`, `ResetStateAction`, `CameraPermissionAction`, the composable content classes and `PermissionResultHandler` all return `stdlib.Unit`. `DropdownMenuContent` and `SectionFieldsContent` use `Sg.Unit`. `VehicleScreenSetupCoroutine` also imports its coroutine types from short packages, so those imports should move to `kotlin.coroutines` as part of the same alignment. I still need to search the rest of the project for any remaining `stdlib.Unit` or `Sg.Unit` references. A test should invoke `DismissAfterInvoke` for a class id in each of the three groups. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, that the wrapped action ran exactly once, and that the state flag ends up false.